When a circle refresh event reaches the calendar activity list, it refetches with whatever request and page state it already has, so a user who has paged further does not get the first page back. A refresh should reload from page 1, keeping the currently selected date, city and tags.

Right now onEventMainThread(CircleOnRefreshEvent) calls getActivityListData() directly when isOnRefresh() is true, and it shows ll_bottom. The request object is left exactly as it was. The comments even say it does not reset to page 1. So after the user has scrolled through several pages, a refresh probably fetches a later page, or keeps a stale page counter, and the list is not really refreshed. The fix is to rebuild the request with initRequestData(selectTime, cityId, provinceId, tagList) just before fetching. I prefer that to resetting only a page field, because it reuses the existing path that builds the request from the current filters. I still need to check that initRequestData sets the page back to 1 and does not clear the selected filters.

I also need to check whether getActivityListData appends or replaces the adapter data when it is on page 1. If it appends, the refresh would duplicate items. The two comments that describe refresh behaviour have to be updated to match. A test should page forward, post a refresh event, and then confirm that the request is for page 1 with the same date, city, province and tags, and that the list shows one fresh first page.